Several local variables in the container-handling class have names that say nothing about what they hold: a byte buffer for the current time, a hex string built from the card ID and time bytes, and a bit mask in the helper that clears one bit. Anyone reading the container-name encoding or the bit helper has to trace each value by hand to understand it. These locals should get descriptive names, in step with similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

The container-name builder takes the card ID from devInfo.cardid and decodes it into temp. It then puts System.currentTimeMillis() into an 8-byte big-endian ByteBuffer and copies bytes 2 to 5 of that buffer into temp at offset 18. It XOR-mixes bytes 14 to 17 and hex-encodes the first 18 bytes into a string. That string goes at the start of cnf, followed by the length-prefixed UTF-16LE container name. The buffer is called sbb and the string s365, and neither name says what the value is. In changeBitTo0 the mask built from 0xFF minus 2^nIndex is called yu, which is just as unclear.

This is a naming-only cleanup, so I'm renaming the three locals: sbb becomes timeBuffer, s365 becomes cardIdTimeHex and yu becomes mask. I'm updating every use at the same time. tempLen[0] and the arraycopy into cnf still read the same string, and the AND in changeBitTo0 still uses the same byte. I'm not changing any offsets, lengths, casts or the XOR sequence, because the point is readability without touching the byte layout. A reorganization, such as pulling the time encoding into its own helper, could be done later, but it would widen the change and make it harder to check. Other classes are getting similar local and method renames, but nothing in this file reaches into them.

All the names are method-local, so nothing outside the class is affected. To test it, I'd pin the output of the name builder to a fixed card ID, container name and clock, and check the result of changeBitTo0 for each bit index 0 to 7. Both outputs should be byte-for-byte the same before and after the rename.